The touch listener that dispatches on a numeric selector has two constructor properties named only `b` and `a`: `a` picks the branch and `b` is the object each branch casts to its expected type. Every reader has to work out from the body which is which. The doc comment and the branch comments repeat the same letters, so the class is harder to maintain than it needs to be. I want both properties to have names that say what they are, with behaviour unchanged. The sibling accessibility delegate and multi-task callable should follow the same naming.

IndexedTouchListener takes two constructor values, `b: Any` and `a: Int`. `onTouch` switches on `this.a`. Each branch casts `b` to the type it needs: SpenSettingEyedropperImpl for 6, ArtworkItemLayout for 8, ZoomableImageView for 9, MentionTextView for 10, SpenBelteVanActivity for 11, a plain View for 12, QuickToolsVisibilityState for 14, GestureDetector for 15, various search fragments for 16 and 19 to 21, and NoticeDetailActivity for 18. The class doc says plainly that a mismatched pair throws ClassCastException on the first touch. So the pairing between the two values is the whole contract, and one-letter names hide which one is the selector and which one is the payload.

The fix is a rename only. `a` becomes `kind`, because it selects the kind of handling. `b` becomes `target`, because it is the object the handler acts on or delegates to. The doc comment gets the same words. I considered splitting the class into one listener per branch. That would remove the cast hazard, but it changes every construction site and the dispatch model, and that is out of scope here. I also considered an enum for the selector. It has the same problem: every caller would need editing. A property rename keeps the constructor's positional shape (target first, then kind), so positional callers compile unchanged.

The edge cases are mostly about what must not move. The branch numbers, the return values and the comments about which branches consume the event all stay exactly as they are. Branch 10 still returns false after requestFocus, and 15, 16 and 19 to 21 still return false after feeding their detectors. Inside branches 8, 9 and 12, local variables named `zoomableImageView` and `targetView` already exist. The new property name `target` does not clash with either, although `targetView` sitting next to `target` reads a little close.

The properties are public vals, so anything reading `listener.a` or `listener.b` from outside would break. I need to search the project for such accesses. Probably there are none, since callers only construct the listener. Named-argument calls like `IndexedTouchListener(b = x, a = 9)` would also break and have to be updated.

The same naming applies to IndexedAccessibilityDelegate, which has the identical `b`/`a` pair. Its comment about replacing the content description "with b" should read "with target". MultiTaskCallable has only the selector, and its field is `@JvmField`. That means Java callers reading `.a` directly must switch to `.kind`, and I need to check for those too.

Tests should confirm that behaviour is identical. Constructing the listener with a GestureDetector target and kind 15 should forward the event and return false. Kind 10 with a MentionTextView target should request focus and return false. A mismatched target and kind should still throw ClassCastException. Beyond that, a clean compile of all construction sites is the main check.